The view-binding code in MotionComicFragment and similar screens looks up child views through several home-grown finder helpers with different package names and method names. Each does the same job as the AndroidX view-binding lookup. I want every binding to use the standard AndroidX helper so the lookup code is consistent, and so the duplicate helpers can eventually go.

In MotionComicFragment.createBinding, the code looks up motion_comics, rv_video_list and video_play one after another through ViewFinder.findChildViewById from the viewlookup package. Before each lookup it sets i10 to that view's id, so that the failure path names the first view that is missing. Other screens do the same job through their own helpers with different names: findChildView in one package, findView in another. I am replacing each of these calls with ViewBindings.findChildViewById from androidx.viewbinding and switching the import. I considered picking one of the existing in-house helpers as the common choice instead. The AndroidX one is what generated view bindings already rely on, so it is the standard to settle on. I am assuming the in-house helpers return null for a missing id, just as the AndroidX call does. That needs a quick check, because every null test and the i10 bookkeeping depend on it.

Nothing else in this method changes. The casts stay, the null checks stay, and only the root and the RecyclerView go into the binding, as the existing comment says. The same swap is needed in the payment sheets, the UPI dialog, the daily-pass sheet and the other bindings. Once nothing imports the old helpers, they can probably be deleted. A test should inflate the layout and check that the binding is built. It should also drop one required view and check that the error names that view's id.